Dependency injection in PushConfigIntentManager is marked with an unclear annotation, `o.chv`, instead of the standard injection annotation. This makes it hard to see which fields get injected, and it is inconsistent with how injection should read across the codebase. The injected fields should carry the standard, recognisable annotation.

PushConfigIntentManager marks three public fields for injection with `@chv`, imported from `o.chv`: `authPresenter` (a LoginPresenter), and two Dagger `Lazy` wrappers, `imosPresenter` and `messagingPresenterLazy`. The name tells a reader nothing, so the class's dependencies are hard to spot. I'm replacing the import with `javax.inject.Inject` and putting `@Inject` on those three fields. The field types, the `Lazy` wrappers and the other fields such as `savedValue` and `pendingValue` all stay as they are. I'm not adding a local alias or wrapper annotation, because the point is for the standard name to be visible.

The same swap is going through other classes as part of the same rename, some in Kotlin with `lateinit` fields and one constructor injection. There, `o.chB` becomes `@Singleton`. Still to check: nothing else in this file uses `o.chv`, and `o.chv` itself is probably an alias of the javax annotation, so the injection the component generates behaves the same. A test should confirm that the component still fills all three fields and that the lazy presenters resolve.